The video player's controls layout exposes its full-screen helpers and its icons-shown/hidden listener through unclear single-letter names such as a(), b(), d() and h(), and LiveFragment registers through a Java-style setter. This makes the code hard to read and maintain. Give these hooks meaningful names so callers read naturally, with unchanged behaviour.

Right now LayoutVideoPlayerFunctions notifies whoever listens through onIconsShowChangedCallbackForLiveFragment by calling b() when the top and bottom bars hide and a() when they show. It drives the status bar, navigation bar and orientation through VideoPlayerUtil methods named d, e, g, h and i. LiveFragment wires the listener with setOnIconsShowChangedCallbackForLiveFragment(...) in its setup and clears it with a null in teardown. I plan to define OnIconsShowChangedListener with onIconsShow and onIconsHide, rename the VideoPlayerUtil methods to showStatusBar, hideNavigationBar, setScreenOrientation and so on, and have LiveFragment assign the property directly, both the object and the null. A Kotlin property is simpler than keeping a setter, and it matches how actionCloseCallback and switchLineCallback are already assigned in the same apply block.

The mapping has to be exact. a is show and b is hide. d/e hide the status and navigation bars, h/i show them, and g sets orientation. Every other caller of the old names probably needs the same update. The stale comment that still mentions b() and a() should be reworded. A test should check that toggling the controls fires onIconsShow and onIconsHide in the right order, and that entering and leaving full screen still hides or shows the bars as before.